When the product filter's category tree opens with a subcategory already picked, its parent should show the expand arrow turned half a turn. Today this only works when the server marks the parent with a `HasChild` flag. Real category data can leave that flag out or carry a stale value. In that case the parent row probably shows no turned arrow, or no arrow at all, even though a child sits under it. The tree should decide whether a category has children from the children actually returned, so the preselected view looks right whatever the flag says.

The test `theTreeOpenedOnAPickedSubcategoryTurnsItsParentsFaceWhichReadsTheSameEitherWayUp` sets up a parent category "Sinh tố" with `"HasChild":true` and a child "Bơ xay" whose `ParentId` points at it. It then opens the filter, picks the child, and reopens the tree. It looks up the `imv_expand` view next to the parent's label and checks three things. The view must be shown. Its animation must have `getFillAfter()` set. At the animation's end, the transformation matrix must have both scale entries below -0.99, which means the arrow is turned half a turn. Finally it loads the drawable's PNG from `drawable-xxxhdpi` and walks every pixel, probably to confirm the image reads the same either way up.

The weak spot is the fixture. Because the parent carries `HasChild:true`, the test passes whether the tree relies on that flag or on real parent and child links. I am changing the tree code in other files so that a row counts as expandable when some loaded category names it as `ParentId`. The test has to prove that behaviour. Removing `HasChild` from the parent makes the test fail if anything still reads the flag. The face would then be hidden or never animated, and `face.isShown()` would fail, or `turn.getTransformation` would throw on the null that `getAnimation()` returns.

I could have kept the flag and added a second test with it set to false. One fixture without the flag is the more direct check, though. The server's flag is the exact input I no longer want to trust, and a fixture that omits it matches the data that shows the problem. Keeping `HasChild:true` in a separate case would add little, since a flag that agrees with the real children leads to the same result either way.

Some edge cases still need a look in the tree code rather than in this test. A category flagged `HasChild` but with no loaded children should probably not get an arrow. A child whose parent is inactive or filtered out should not leave an arrow on a missing row. Deeper nesting, a grandchild picked on open, should turn every ancestor's face and not only the direct parent's. The `ParentId` of 0 for top-level categories must not be treated as a link to some category with id 0.

While I am in this file, I am also replacing the fully qualified names inside the test body with imports. These cover `TextView`, `ImageView`, `Animation`, `Transformation`, `Arrays`, `Shadows`, `BufferedImage`, `File` and `ImageIO`. The "Above maximum stock" empty-list test used a qualified `TextView` cast, and it uses the same import now. This changes no behaviour and only makes the checks easier to read. The `java.awt` and `javax.imageio` imports are fine here, because this runs under Robolectric on the JVM.

What the test should pin down stays the same: the parent of a preselected subcategory shows its face, turned and held at half a turn, with an image that is symmetric under that turn. The difference is that it now holds without the server saying the parent has children. The `finally` cleanup that follows presumably removes the added categories, and it stays untouched.